Riding a vehicle off an exit into the hub makes its sound effect restart on every step of the ride instead of starting once. The ride's sound should start a single time per ride, and a test should prove it. The test helper that fakes a sound-effect player can only stub slot 0 today, but this check concerns slot 4.

In the game loop, GameCanvas2 clears isSoundEnabled whenever it is set and then plays sound effect 4. A ride on an exit probably sets that flag again on every step, so playSfx(4) fires each frame and the sound keeps restarting. I plan to keep the flag's value from the previous frame in a private static, soundWasEnabled. The effect then plays only on the rising edge, and isSoundEnabled is cleared every frame. I prefer this to changing the ride code, because the setter can keep setting the flag each step. One edge case: once the ride stops setting the flag, the next rising edge triggers the sound again, which is the behaviour I want.

To test it, GameTest needs a counting player in slot 4. MenuTest.fakeSfx puts one into slot 0 only, so I am giving it a slot parameter and updating its existing callers to pass 0. The game test fakes slot 4 before holding RIGHT to board. It then waits until the player reaches the hub and asserts that MenuTest.started equals exactly 1.